Export format types hand out their default attributes as one shared map, so any caller that changes a value without copying it first silently alters the defaults for everyone who asks afterwards. Several numeric attributes are really indexes into a fixed set of choices, such as HTML image type, TEXT delimiter format, EXCEL word wrap and PDF print and change permissions. A settings dialog has no way to learn those choices, so it can only show bare numbers. PDF also lacks compatibility and predefined reason settings, and PRINT lacks method, printer, job name and user name. Defaults should be independent per caller, and each choice attribute should list its labelled options.

Today `getDefaultAttributes` on the format type class `F` returns its `attributes` field itself. The interface comment tells callers that the map is shared and that they must copy an attribute before changing it. That rule is easy to break. A single caller that changes a value in place, or puts an entry into the map, changes the defaults of that format for the rest of the process, and nothing signals that it happened. I want the method to hand back something the caller owns.

I considered returning an unmodifiable view. It would stop changes to the map, but the `PropertyImpl` objects inside would still be shared and still open to change. It would also push every caller into copying by hand. Instead I build a new `LinkedHashMap` on each call and fill it with `p.cloneIt()` for each attribute, keyed by `getName()`. The copy keeps the iteration order of `attributes`, and I update the interface comment to say the map and its attributes belong to the caller. One thing still needs a look: whether `cloneIt` carries the enumeration set over. If it does not, the copies lose the choices I am about to add. I also need to check callers that may depend on getting the same instance back, or that write into the map on purpose to change the global defaults.

For the choice attributes I add a small builder method, `enums(name, values)`, on `F`. It casts the named entry to `PropertyImpl`, sets its enumeration set, and returns `this`, so it can be chained onto each static constant. The stored value stays the integer index of the chosen label. That means existing defaults such as `Integer.valueOf(0)` still mean "first choice" and nothing stored elsewhere has to change. The list is wrapped unmodifiable, so clones can share it without risk. The labels go on PDF `signature_method`, `compatibility`, `predefined_reason`, `encrypt_print_allow` and `encrypt_change_allow`, on HTML `browser`, `over_flow_type` and `image_type`, on EXCEL `b_word_wrap`, on TEXT `delimiter_format`, and on PRINT `method`.

Calling `enums` runs during static initialisation. A misspelt name, or one not in the attribute list, makes `attributes.get` return null, and the call fails when the class loads. `signature_method` has to be defined among the PDF attributes already. I also have to confirm that each default index falls inside its label list. Every new numeric default is 0 and each list has at least one entry. `b_word_wrap` is named like a boolean but is already numeric, so it can take three labels. `signature_method` gets its labels the same way the others do, so it also needs to be numeric, which is worth confirming.

The new attributes are PDF `compatibility` and `predefined_reason` (numeric, default 0) and PRINT `method` (numeric) plus `printer`, `job_name` and `user_name` (strings, default empty). Whatever reads these attributes when exporting or printing probably has to learn the new names. I should also check whether `toJSONObject` serialises the enumeration set, so that the client chooser can actually show the labels.

A test should call `getDefaultAttributes` twice and assert that the maps are different objects and that their values are different objects. Changing a value in one map, or removing an entry, must leave the next call untouched. Key order must match the declaration order. For each attribute given labels, the test should check that the enumeration set is present, has the expected labels, refuses modification, and is still there on the cloned copies. It should also check that the default value is a valid index into that list.